In RestUtil's invokeWSPost, the local variable names mislead. The HTTP client is called `post`, so the call reads `post.post(...)`. The JSON body is called `params`, as if it held request parameters. The names should say what each object is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now invokeWSPost creates an AsyncHttpClient and stores it in a local named `post`. It wraps the JSON's string form in a StringEntity named `params`. It then calls `post.post(null, SERVICE_URL + url, params, "application/json", handler)`. The stuttering `post.post` hides which part is the client and which is the verb. `params` suggests query or form parameters, but it is really the raw request body. I'll rename them to `client` and `entity`, which match their types and roles. A comment would only paper over the confusion, so renaming is the better fix.

This is a rename of two locals inside one method. The URL concatenation, content type, null context, logging and response handler all stay as they are. Nothing outside the method refers to these names, so no other code needs to change. Since behaviour is unchanged, the existing build and any current tests covering the POST path are enough. At most, a test could confirm the request still goes to SERVICE_URL plus the path with a JSON body.